The withdraw confirmation dialog looks up its views through raw integer resource ids in WithdrawDialogFragment_ViewBinding, and its class comment even names the close target by number. These numbers are only valid for one particular resource build. Adding or removing any resource can shift them, so the dialog could silently bind the wrong views or crash when a required view is missing. Readers also cannot tell which view each number means. The binding should refer to the dialog's views by their resource names, so the compiler checks them and they stay correct as resources change.

Today the binding constructor passes literal ids such as 2131231350, 2131231347 and 2131231351 to Utils.findRequiredView, findRequiredViewAsType and castView. It binds dialogLayout, dialogTitle, dialogDes and dialogUser as plain fields. dialogChangePay and dialogSure are each both a field and a click target. A third view, 2131231348, is only a click target, and unbind just detaches its listener. Every click goes through a DebouncingOnClickListener to target.onClick. Nothing here ties these numbers to names, so the code depends entirely on the generated id table staying frozen.

That is the root of the problem. Generated resource ids are assigned per build, so any resource change elsewhere in the app can renumber them. Then the binding either throws from findRequiredView or, worse, casts some unrelated view. The fragment itself carries the same literals in its @BindView and @OnClick annotations, in the onClick switch, in initContentView's layout id and in a color lookup. All of those have to move to R references together with this file. Otherwise the binding and the fragment could disagree about which id is which.

The obvious alternative would be to keep numbers but gather them into named constants, or to resolve names at runtime with getIdentifier. Constants would still drift whenever resources change. A runtime lookup moves failures from compile time to the moment the dialog opens, and costs a lookup per view. Importing com.sytalio.com.R and writing R.id.withdraw_dialog_layout, R.id.dialog_title, R.id.withdraw_dialog_des, R.id.dialog_user, R.id.dialog_change_pay, R.id.dialog_sure and R.id.withdraw_on_click lets the compiler reject a wrong name. The class comment should name R.id.withdraw_on_click rather than a number. Other dialog bindings, such as the sign-in and sign-reward ones, need the same treatment in the same pass.

Some details need care. findRequiredView and castView for the same view must receive the same id, or the error messages become misleading. I also need to check that each name really exists in R.layout.dialog_withdraw. The fragment's switch on view.getId() only compiles if R.id values are constant, which probably holds because R sits in the application package. This is worth confirming before relying on it.

A test should inflate the dialog layout, bind the fragment, and assert that all six fields are non-null and of the expected types. It should then click each of the three targets and confirm that onClick receives the matching view id. Finally it should check that unbind clears the fields and detaches the listeners.